The navigation directions classes do not compile against the Navigation library version the project uses: their action-id and arguments overrides are not accepted as implementations of NavDirections. Every screen-to-screen action needs to build again without any change in which destination it opens or what arguments it passes.

Right now each private directions data class, such as ActionGlobalProductDetailFragmentToGlobalSupplierDetailFragment, overrides actionId and arguments as Kotlin properties. Some store the id in an initialized field and others use a getter. The NavDirections in our dependency probably declares getActionId() and getArguments() as Java interface methods, and Kotlin will not let a property override those. That mismatch is why compilation fails. Bumping the library so the property form fits would be a wider change, so I'd rather match the interface as it is and override both as functions.

Behaviour must stay the same. getActionId() returns the same R.id action. getArguments() still builds a new Bundle on every call, with unchanged keys like "productId" and "supplier", and null values are still written under their keys. Every other directions class needs the same fix, including the public-modifier variants. A test should check that each action's id and bundle keys still match the graph and the Args readers.